The app's UI side has no way to talk to the Android host. It cannot read content shared into the app, including a share that launched it, and it cannot ask the user to pick a contact's phone number, email or postal address. The UI should be able to call "getSharedData" and "pickContact" (with "phone", "email" or "address") on the app's "locksmith_pro" channel, so sharing and contact picking work.

Today MainActivity holds a listener and calls invokeMethod("shared") on it only when it is non-null. Nothing I can find assigns it, because the host's configureChannels hook is never overridden, so no channel exists and the UI's calls go nowhere. I will override configureChannels, open "locksmith_pro", and install a handler. "getSharedData" answers with sharedData. "pickContact" stores the result and the key in pendingCallback and pendingKey, then starts ACTION_PICK with REQ_PICK_CONTACT. Any other method gets an "unimplemented" error. The launch share is imported from getIntent() into sharedData for the UI to pull when it is ready, since a push at that moment could arrive before anything listens. Later shares still push "shared".

For the pick, the key chooses the Phone, Email or StructuredPostal URI, and anything else falls back to ContactsContract.Contacts. The handler casts args to String. A second pick made while one is still pending probably overwrites the first callback. I still need to check that onActivityResult hands pendingCallback and pendingKey to ContactLookupTask, which queries off the main thread and treats errors such as a missing READ_CONTACTS as unreadable. Tests should pin down that "getSharedData" returns the launch share, that each key opens the right picker URI, and that unknown methods get an error.